In the book page class, the field and setter names around the node creator are misleading. The field holding the NodeCreator is called pageRenderer, and setPageRenderer actually installs a click handler. Callers such as the page builder read as if they were swapping renderers. The names should say what they do, so that wiring pages up is easier to follow and less error-prone.

Today BookPage builds a NodeCreator in its constructor and stores it in a field named pageRenderer. That field is passed to the layout calls for both the end-anchored and start-anchored paragraph passes, next to styleProvider. The public method setPageRenderer(ClickHandler) only forwards the handler to pageRenderer.setClickHandler, and setNodeListener forwards to the same object. Nothing here renders a page. The naming probably stuck around from an earlier role, and now anyone reading PageBuilder's prevPage/nextPage wiring sees setPageRenderer(clickHandler) and gets the wrong idea.

I'll rename the field to nodeCreator to match its type and the setter to setClickHandler to match what it delegates to. I'm keeping a plain rename rather than adding a deprecated alias, because the known caller is PageBuilder and both prev and next page setup get updated together. I still need to search the project for other uses of the public field or setter. Behavior must not change: the same instance is still passed to layout, and the click handler and node listener still reach it. The same cleanup fits the nearby misnomers, setDrawCallback in ChapterPresenter and initPageRenderer in ReaderPagePresenter, which really sets a chapter callback and attaches ads. Compiling, plus a check that clicks on a built page still reach the handler, is enough to confirm it.